The calendar views take their click and select callbacks as `d2.a_2` and `d2.c_2`, two types whose names say nothing. This makes `DayCell` and `MonthGrid` hard to read. It also makes them awkward to call from code that already holds ordinary Kotlin function values. The signatures should use the standard Kotlin function types instead: a no-argument callback for a day tap and a one-argument callback for date selection. That puts the calendar in line with the date picker and the other UI code, which are moving the same way.

In this file, `DayCell` takes its `onClick` as `d2.a_2` and `MonthGrid` takes its `onSelect` as `d2.c_2`. Inside `MonthGrid`, each cell's click action comes from the remembered slot, a `DateClickAction` built from `onSelect` and `cellDate`. That slot is cast to `d2.a_2` before it is handed to `DayCell`. Neither name shows its arity. The sibling code (`DatePickerKt`, `ToggleRowContent`, `AccountScreenUi`) is switching to `Function0`, `Function1`, `Function2` and `Function3` right now. If this file keeps the old types, its callers have to bridge between two families of function types.

The fix is to declare `onClick` as `Function0` and `onSelect` as `Function1`, import both, and change the cast on the remembered action to `Function0`. I am not wrapping the callbacks in adapters, because that would keep both type families alive. The cast only succeeds if `DateClickAction` is itself a `Function0`. I still need to check that, and to check that `DayCell` invokes `onClick` through `invoke` rather than an old method name. Callers of `MonthGrid` that pass a `d2.c_2` probably need updating too. The recomposition bit logic in `DayCell` and `MonthGrid` does not depend on the parameter type, so it should not need edits. A test should build a `MonthGrid`, tap a day cell, and check that `onSelect` receives exactly that cell's `LocalDate`. It should also check that a direct `DayCell` tap invokes the `Function0` once.